The class representing a picture inside a spreadsheet drawing anchor is named BlipFillElement3. The name says nothing about its role and is easy to confuse with other blip-fill classes. It should be renamed to something that describes it as a spreadsheet picture, with all references updated.

BlipFillElement3 is the node that ChildElementHandler builds under a TwoCellAnchor and hands to setPicture. It holds a BlipElement set through setBlip. The name is unclear, and the numeric suffix tells a reader nothing. I am renaming the class itself rather than wrapping or subclassing it. An alias would leave two names for one concept, and the class has few users: TwoCellAnchor's field, its getter and setter, ChildElementHandler, and LinkedElementHandler. LinkedElementHandler is the one I am editing here. It always parses the BlipElement and attaches and returns it only when the parent is an instance of the picture class; otherwise it returns null. Both the instanceof check and the cast have to name the new class, and the comment must match.

Behaviour should not change. The blip is still parsed regardless of the parent, and the null-parent case still returns null. A test should feed a picture element with a blip under a two-cell anchor. It should check that getPicture returns a node whose blip is set, and that a blip under any other parent yields null. I still need to search for other references, such as reflection, string lookups or element-name registrations.